When a customer types a coupon code into the checkout coupon details and confirms it, the app treats the code as a coupon to remove and sends a removal request, so a valid code is never added to the cart. Typing a code and confirming it should add that code to the cart as a selected coupon. Customers need that to redeem promo codes.

In CheckoutSummaryCouponsInfoFragment, the input handler clears the invalid-coupon state, keeps the typed text in couponCode for analytics, and passes it to presenter.deleteCoupon. That goes through checkoutRepository.removeCoupon into CheckoutService.removeCoupon and service.removeCoupon, so a code the customer wants to redeem is sent as a removal. The bug is in the intent of the whole chain, not in one call. I rename it end to end to addCoupon in presenter, repository and service, so the names match what happens. The service's existing applyCoupon endpoint already takes a coupon id and an ActivateNoLoyaltyCouponRequest, so I reuse it with selected = true rather than add an endpoint. I still need to check that the request gives a sensible default for type when it is left out. CouponCallback's comment changes to say "adding", and the callback itself stays as it is.

The test opens the cart, types PROMO10 into inputCoupon and fires IME_ACTION_DONE. It then waits for the logged request to /cart/checkout/coupons/PROMO10 and checks that the request is a PUT whose body carries "selected":true. That proves the typed code is added and selected, not removed.